The quicksnap archive card list always opens at the first card. The launcher needs to open it at a chosen card and to say whether the cards' media should play by itself. Without this, tapping a card further down the archive lands the user back at the top.

Right now the fragment keeps only cardItems and archiveId as launch state. When it binds, it fills the list component with viewModel, entryPoint and quicksnapCache, builds a LithoView through CardBinder.build and adds it to the LinearLayout. Nothing carries a starting position, so the list begins at index zero whatever card was tapped. I am adding public fields initialIndex and shouldAutoplay that the launcher, probably ArchiveCardListLauncher, sets before it shows the sheet. This matches how cardItems and archiveId are already plain public fields, so I am not adding a new argument-bundle path.

The bind code passes initialIndex into the component. The component then needs a matching field and has to scroll to it on first layout. It also has to handle an index outside the list, such as an empty list or a stale index, probably by clamping. The autoplay flag still has to reach whatever plays the media, and that may live in another file. A test should launch the list with a nonzero index and check that this card is visible first. It should also check that the default of 0 keeps the current behaviour.